The draft providers for purchases and billing notes cannot set the inline VAT, inline discount, VAT, VAT-inclusive, seller name or VAT rate fields on new documents. These fields are private on the models and have no setters, so drafts always carry default values. New drafts should start with the company's VAT settings, the seller's name and the inline VAT/discount flags, gated by the inline VAT/discount remote-config switch.

Right now PurchaseModel declares useInlineDiscount, useInlineVat, saleName, isVat and isVatInclusive as private constructor vars. vatRate is private too and only has getVatRate(). PurchaseDraftProvider and BillingNoteProvider try to assign these, but under names that do not match the model (isUseInlineVat, isVatApplied, userName), or through setters that do not exist. So the draft defaults never reach the model. PurchaseOrderModel and CashInvoiceModel have the same private fields, and I want to fix them the same way so all the document models stay consistent.

I could add a Java-style setter for every field, as the model already does for dates and remarks. But the Boolean and name fields are plain values, so dropping `private` is the smallest fix, and Kotlin callers can then assign them directly. The @SerializedName annotations stay, so the Gson field names do not change. For vatRate I keep the field private and add setVatRate(Int) next to getVatRate(). BaseTotalCalculator.defaultVatRate() probably returns a non-Int, so callers need .toInt(). The providers also need to call isInlineVatInlineDiscountEnabled(). A test should check that a fresh draft gets isVat true, the default rate, the inverse of the exclusive setting, and that the inline flags are false when remote config is off.